The test code has the same small routine in three places: it fetches the splash screen's private splashThread by reflection and then waits until that thread is sleeping out its timed wait. It appears inline in AppDriver.launch, inline in LaunchTest's touch-down test, and again as a private helper in LaunchTest. If the field name or the waiting condition ever changes, all three have to be updated, and they can easily drift apart. There should be one shared way for tests to get the splash thread once it is waiting, and every test that needs it should go through it.

Right now LaunchTest has a private static waiting(SplashScreen). It reads "splashThread" through ReflectionHelpers.getField and calls AppDriver.await until the thread's state is Thread.State.TIMED_WAITING. The back-or-leaving test uses this helper. The touch-down test does not; it repeats the same two lines inline. AppDriver.launch repeats them a third time, calling await directly. All three copies do the same thing: reach into the splash screen for its thread and wait until the five-second sleep has begun, so that a touch or a lifecycle change lands during the wait and not before it.

Since AppDriver already owns await and the launch flow, I'll move the helper there as a public static waiting(SplashScreen) with a short doc comment and point all three callers at it. Keeping it private in LaunchTest would still leave launch with its own copy. Building it into await as a special case would make that general condition helper less clear. With the reflection in AppDriver alone, LaunchTest no longer needs its ReflectionHelpers import, so I'll drop it. AppDriver keeps its import because the new helper uses it.

Behaviour should not change. The lookup is the same, the field name is the same, and await polls for TIMED_WAITING exactly as before. The one thing to watch is a thread that never reaches that state; it fails in await the same way it did in each copy. I don't need a new test, because the existing ones cover this: launch through AppDriver, the touch-down timing test, and the back and leave cases should all pass as they do now, which shows the shared helper waits the same way the copies did. The unrelated blank-line removal in another file is only an import tidy-up.